The image preview screen talks to Glide through names that are hard to follow and do not line up with Glide's public API: an unclear listener interface, a bare `h(Object)` callback, and builder calls like `e0`, `f`, `J` and `d0`. Nobody can tell at a glance what caching or scaling the preview asks for, or when it counts as loaded. The preview should say plainly, in Glide's own vocabulary, how it loads a local image file. Loading, display, auto-hide and error reporting should behave as they do today.

`ImagePreviewFragment` builds a drawable request for a `file://` URI, passes it through `AppRequestBuilder`, registers itself as the listener and calls `into(imageView)`. When the drawable is ready, the `h(Object)` callback calls `notifyLoaded()` so auto-hide can start. Failures land in `a(...)` on `PreviewFragment`, which forwards to `notifyError`. The trouble is that several steps use an unclear name: `f(x_2.a)` and `J()` say nothing about the disk cache or the fit. `AppRequestBuilder`, `AppRequestOptions` and `PreviewFragment` are being moved to Glide's real names in the same pass, so this file has to follow them or it no longer matches.

I'll implement `RequestListener` and write the chain as `load(path)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `optionalFitCenter()` and `listener(this)`. Matching `J` to `optionalFitCenter` comes from the `AppRequestOptions` overrides. Reading `d0` as `listener` rather than `addListener` is my best guess, because the builder maps `X` to `addListener`. Whether `x_2.a` really means `ALL` still needs a look.

The callback signatures have to change. `onResourceReady` and `onLoadFailed` both return a boolean, and both must return false so Glide still puts the drawable into the `PhotoView` and still runs its own failure handling. Returning true would leave the view blank. A test should load a local file and check three things: `notifyLoaded` fires once, the image actually appears in the view, and a missing file still reaches `notifyError`.